The radio player screen misbehaves in several small ways. Cached tracks are marked unavailable whenever Wi-Fi is off, so offline playback breaks. Rotating the screen, or opening it while a track is already playing, restarts the auto-play track. The saved shuffle mode is ignored, and repeat mode always reads as off. The progress timer can run twice and keeps running after the views are gone. Sharing with nothing to describe still produces "listening to" with an empty name. I want each of these fixed so the screen keeps the user's state and does not interrupt playback.

I start with the cache check in the refresh task. Both loops compute `cached` as `wifi && owner.isCachedFile(cacheItem.fileName)`. The Wi-Fi state tells me whether a download may start. It says nothing about whether a file already on disk is usable. Without Wi-Fi, every available item is switched to unavailable, and DOWNLOADED items are reset. Losing connectivity therefore wipes the cache state that offline play depends on. The right test is whether the file exists. I drop `wifi` from those four checks and from the comment. I keep `download` for deciding whether to fetch. The local `wifi` then has no use, so it goes.

Next is auto-play. In onCreate the code reads "AutoPlayTrack" from the intent every time, so a recreated activity replays the track. I only read it when `savedInstanceState` is null. When the service connects, `playTrack(autoPlayTrack)` runs even if the service is already playing that list. I guard it so it plays only when the service is stopped, or paused on a playlist that is not the same as ours. I use `isSameAs` for that comparison. In every case I still clear `autoPlayTrack` and `needsPlaylistLoad`, so the request is used up either way. I should check that `playlist` cannot be null at that point, because `isSameAs` is called on it.

The modes come next. `currentShuffleMode` sets `mode` to SEQUENTIAL, which makes its null-fallback branch dead code. I read the stored "PLAYLIST_MODE" preference instead and parse it with `valueOf`. When nothing is stored, it falls through to the playlist's own mode as the code already intends. A bad stored string would throw, so I need to look at who writes that key. `currentRepeatMode` is static and always returns OFF. It needs the instance, so it can return `playlist.repeatMode` when a playlist exists. In both playlist-loaded handlers, `syncPlaylist(playlist)` runs after `playlist` has been replaced. That means it probably syncs the new list against itself. I call `syncPlaylist(newList)` before the assignment, so the old list is still in the field. I need to confirm that this is how `syncPlaylist` uses the field.

Lifecycle comes next. onStop unbinds only when `serviceBound` is true. If the connection is still pending, `serviceBinding` is true but nothing is unbound, and the connection leaks. I unbind when either flag is set. In the teardown where the views are nulled, I also stop the blink and remove `progressRunnable` from `timeView`, so nothing posts against dead views. In the progress update, I remove any pending callback before `postDelayed`, so repeated updates cannot stack runnables and speed up the clock.

Two smaller fixes follow. `describeItem` always wraps `desc` in `listening_to`, so an empty or null item still yields a sentence with a blank name. I return an empty string when `desc` is empty and update the Javadoc to say so. The asset-opening path reads `playlist.folder` directly. It should tolerate a null playlist, in which case it uses no folder.

Tests should cover several cases. With Wi-Fi off, an existing cached file stays available and a DOWNLOADED file is re-marked available. A recreated activity does not replay the track. A connection to a service already playing the same list does not restart it. A stored shuffle mode is honoured. The repeat mode reflects the playlist. A null item shares as an empty string. Unbinding during a pending bind leaves the flags cleared.